The change-password task catches exceptions under opaque names (org.a.c, org.c.a.b_2) and calls request.call()/getResult(). Other tasks use different method names for the same job. The SOAP request handling should use readable exception types and one consistent send/response API across all sign-out and change-password tasks.

Right now ChangePasswordTask3.run calls request.call() and then request.getResult(), and compares the result, ignoring case, against the success string and then the invalid-password string. Its catch clauses name org.a.c and org.c.a.b_2, and it is unclear which failures those names stand for. From the handlers they feed, ChangePasswordXmlErrorRunnable and ChangePasswordProtocolErrorRunnable2, they are probably a SOAP fault and an XML parse error. The sibling tasks are no better: they use call, execute, connect, sendRequest or send, and getResult, getResponseMessage or readResponse.

I am moving everything to a single request API, send() followed by getResponse(), with org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException as the caught types. This also has to be done in every other task that uses the request class. I keep the mapping from exception to runnable as it is, and I keep the catch order with IOException last. That order matters, because if either of these types extends IOException the later IOException clause must not swallow them. Tests should check that a SoapFault leads to the XML-error runnable, that a parser exception leads to the protocol-error runnable, and that a success string in any case leads to the success runnable.